When a variant is linked to the project's soil database, it should take all of the database's layers and not only its cotations. Today a variant keeps its own layer count. A Taspie variant with one layer picks up only the first database cotation. A Fondsup variant with no layers gets nothing. Linked variants should gain or lose layers to match the database, and should keep those layers after being unlinked.

Today, linking copies the reference cotation into the terrain and into the AdditionalDatabaseSpecialAction. It then copies cotations only for indices below both cotations.size() and terrain.getSoilLayerCount(). Because the loop is bounded by the terrain's existing layer count, extra database layers are dropped silently. If the terrain has more layers than the database, the extra ones stay. So the number of layers has to match before the cotation loop runs.

I plan to grow or shrink the terrain through the variant's terrain table model, when that model is a DynamicTableModel. I'll call addDefaultRow until the layer count reaches cotations.size(), and removeRow on the last index while it is above. Going through the table model instead of the Terrain directly probably builds the layers the same way the GUI does, so each one gets its default name, like "Couche 2", and the view stays in step. I need to check that this works with no main window open.

There are edge cases. An empty database must not wipe out the variant's layers, so I skip the resizing when cotations is empty. A variant whose model is not dynamic keeps today's behaviour. The doc comment on setTerrainableLinked needs updating.

A test should cover these cases:
- A one-layer Taspie gets both cotations and the name "Couche 2".
- A layerless Fondsup gets both cotations.
- Removing a database layer and relinking shrinks the variant.
- An unlinked variant keeps its layers after the database changes.